In WarnMsgActivity, the helpers that register and unregister the warning-refresh receiver are still named as if they handled Bluetooth broadcasts, and the name is misspelled as well. This misleads anyone reading the activity. They should be named after what they actually do, with no change in behaviour.

The activity has two private methods, registerBTBoradcastReceiver and unregisterBTBoradcastReceiver. Their bodies have nothing to do with Bluetooth. The first builds an IntentFilter for the WARNING_UI action and registers changeUIReceiver. The second unregisters changeUIReceiver. initData calls the first and onDestroy calls the second. The name probably came over from other code, and "Boradcast" is a typo. Anyone scanning for Bluetooth handling would be sent the wrong way.

I will rename the pair to registerWarningReceiver and unregisterWarningReceiver and update the two call sites. I will leave the bodies, the receiver and the filter exactly as they are. Both methods are private, so no other class can depend on the old names. Still, I will run a project-wide search for the old spelling in case it was copied elsewhere. There is no new logic, so there is nothing new to test. A check only needs to confirm that the activity still compiles and that warning messages still refresh while it is open.